The check-in manager starts and stops the tracking service using an extra key that no longer matches how the service reads its on/off state. Check-in and check-out should reach the service under the same key the location screen uses, so tracking follows check-in state.

Today, startTrackingService and stopTrackingService each build an Intent for VtService. They put a boolean under the key from VtService.Companion.getCheckedInExtra(), true on check-in and false on check-out, and hand it to ContextCompat.startForegroundService. The service's companion is moving to one shared key for this flag, and LocationFragment is switching from its own location-updates key to that same key. The check-in manager has to follow, or it writes a flag the service probably never reads. I only swap the key lookup. The boolean values, the startForegroundService call and the comment about calling startForeground for either value all stay as they are. I'm not keeping the old name as an alias, because two names for one key tend to drift apart.

One thing needs a look in the service. The fragment's onPause now sends false under the same key that check-in uses to send true. Leaving the location screen might therefore switch off tracking for a checked-in work order, and I have to check how the service resolves this. The other calls to the application companion, such as the one in CommandAlkonStateService, also change along with this and need to build. A test should confirm that both start and stop intents carry the shared key with true and false. It should also confirm that the service still calls startForeground on each delivery.